The DI provider factories call null checks through an unclear helper, xg5.t, instead of the injection framework's own Preconditions utility. This makes the generated-style factories hard to read and inconsistent with each other. Route these checks through Dagger's standard precondition calls.

Right now PaymentsServiceModule_DefaultPeriodFactory.defaultPeriod asks the module for a Period, passes it to xg5.t, and returns it. The name xg5.t says nothing about what it does. The doc comment only repeats that the value "passes through xg5.t". Sibling factories use a different helper, NullChecks, so the same intent is spelled two ways across the DI package. The intent is plainly a non-null guarantee on a value from a provides method. Dagger already ships that guarantee as dagger.internal.Preconditions.checkNotNullFromProvides, and it reports the failure in terms of the provides method.

I'll switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides on the period. The return stays unchanged, and I'll update the comment to match. The other factories need the same treatment. Some of them (NotificationRepoModule, NotificationModule, PaymentsModule) currently call NullChecks.checkNotNull, and those map to Preconditions.checkNotNull. A test should confirm that a module returning a null Period makes defaultPeriod throw, and that a non-null Period comes back as the same instance.